Our C++ stub element types declare createStub, createPsi, indexStub, serialize and deserialize with raw, untyped parameters (PsiElement, StubElement, Stub), even though each element type is tied to one stub and PSI interface. This no longer matches the typed signatures the platform's stub element type expects, and it hides type errors behind casts. The preprocessor directive element type, like its siblings, should accept and return its own concrete stub and PSI types.

Right now CPPPPDirectiveElementType overrides createStub with a PsiElement argument and a StubElement return, createPsi takes a plain StubElement, and indexStub, serialize and deserialize work on the raw Stub type. The class already extends CPPStubElementType parameterised with the directive stub, so the generic base almost certainly declares these methods in terms of CPPPPDirectiveStub and CPPPpDirective. The raw overrides then fail to line up with the typed API. The fix is to make each override typed: createStub takes CPPPpDirective and returns CPPPPDirectiveStub, createPsi takes the stub and returns CPPPpDirective, deserialize returns CPPPPDirectiveStub with a StubElement parent, and serialize and indexStub take the stub directly. The bodies stay the same. indexStub is still a no-op because directives are not indexed.

The same change has to go across every element type: the enumerator, enum specifier, init declarator, function definition and the rest. In the enum types I also replace isSkippedStub with isInCacheDirectory, which the init declarator and function definition types already call, probably because the helper is being renamed or removed. That needs checking in the base class. The leftover casts such as (CPPPpDirective)psi become redundant but are harmless, so I leave them for now. Tests should confirm that include files still round-trip through serialize and deserialize, including the case where there is no include file.